The callback interface that screens implement to receive fetch results is named CategoryCallback2. The name is misleading: most implementers, like the currency, jobs, support and account screens, have nothing to do with categories. Give it a name that says what it does.

CurrenciesActivity implements CategoryCallback2 next to View.OnClickListener and CityPickerListener. So do many other screens, both activities and fragments: AddJobActivity, PlacesActivity, EventsFragment, JobsFragment, SearchFragment, SupportActivity, AccountActivity and others. In each of them the interface is how FetchData probably hands back a server response. DetailsSupportActivity's doc, for example, says both fetches report back to onResponse. The "Category" part and the trailing "2" are unclear and give a reader no hint of this.

I'll rename the interface to FetchResultListener and update every import and implements clause to match. I'll leave the method names as they are, so only the type name moves. Adding a new interface and deprecating the old one would leave two names for one idea, so a straight rename is cleaner. The interface file itself and any places that call through it still need a look. No behaviour changes, so a clean compile across all implementers is the real check.